Three mob behaviours have no test coverage, so a regression in any of them would go unnoticed. An Asmann should turn on a player who hits it from close range. A Giant Zombie's swing should damage a target standing nine blocks straight ahead of it. Flesh Servants and Flesh Spiders summoned with a limited lifetime should still disappear on schedule after being saved and loaded again, instead of living on indefinitely. I want the mob tests to cover all three, using the same in-game test host as the existing cases.

The mob test class already has what I need. `playerAt` places a named player at given coordinates, and `summon` spawns an entity type near a level position. `TestHost.tick` advances the server and `TestHost.run` issues commands. An `entities` list holds spawned things, probably so they get cleaned up between tests. Current tests cover werewolves, spirits and the `/lotmob` command, but none of the Asmann, the Giant Zombie or the flesh summons. I am only adding tests here. No production code changes, so each test has to describe the behaviour I expect the existing mob classes to have.

For the Asmann, I spawn it two blocks from the player and have it take one point of player-attack damage from that player. After a single tick, its `getTarget()` should be the attacker itself, checked with `assertSame`. One tick is enough for a hurt-by reaction to set the target. Checking identity rather than "non-null" makes sure it targets the right entity.

The Giant Zombie test is about reach. I put the prey nine blocks along z from the zombie and call `triggerAttack()` directly. I don't wait for its AI to choose to swing, because that would depend on pathing and goal timing. I also set `setNoAi(true)` so it keeps its spawn facing and doesn't turn or walk. That leaves only the attack's hit box deciding the outcome. I need to check that this facing actually points at +z toward the prey. Then I tick 25 so any wind-up before the hit has time to resolve, and I assert the prey's health dropped. The message says the blow missed a target inside its hit box, so a failure reads clearly.

For the flesh summons, the risk is that the lifetime set through `setMaxLife` is not written to the entity's saved data. A reloaded copy could then fall back to a default and never expire. I set both mobs to 40, tick 10, and then for each one save with `saveWithoutId`. Next I discard the original, create a fresh instance of the same type, load the tag into it, and add it to the level. I also register the copy in `entities` for cleanup. After 45 more ticks both copies must be removed. 45 already exceeds 40, so the test passes whether or not the elapsed age survives the round trip. It pins down that the lifetime limit persists, not exact timing. I check `addFreshEntity` returns true so that a failed spawn can't pass as "removed".

Edge cases: the tests use distinct x ranges (900, 1000, 1100) so they don't interfere with each other or the existing tests. The flesh mobs spawn ten blocks apart. New imports are `CompoundTag` and the four mob classes.